View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The project compiles against a support library where findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. In the product detail screen and the other screens, the lookups should be cleaned up to rely on type inference. Behaviour must not change, because the same views are bound to the same fields and listeners. The goal is less noise and a consistent style across the codebase.

In the product detail fragment, initToolbar and initView bind the toolbar, the title and cart badge TextViews, the cart RelativeLayout, the product image, the title and price TextViews, the discount and description TextViews, and the add-to-cart and buy-now buttons. Each binding except product_error goes through rootView.findViewById with a leading cast to the target type. A few lines, proDesctxt2 and proDeliverytxt2, also have no spaces around the assignment, unlike the lines around them. product_error is already assigned without a cast, which probably means its field is a plain View.

The casts are no longer needed because findViewById returns a generic T that is inferred from the assignment target. Dropping them yields the same bytecode-level checkcast, so a view with the wrong type still fails at the same point as before. The only difference is that the compiler inserts the check. I leave the field declarations and the listener wiring as they are, and I also tidy the spacing on the two assignments without spaces. I could change the field types or move to view binding, but that is a larger change and not what I want here. The aim is purely a mechanical cleanup.

One edge case is that inference needs a concrete target type. Every assignment here goes to a typed field or local such as Toolbar, TextView, ImageView or RelativeLayout, so that holds. If a result were used inline, for example findViewById(...).setText(...), the cast would still be needed. I check that no call like that exists in these methods. The same mechanical change applies to ProductListActivity, SubCategoryActivity, ViewAllProductFragment, DeliveryActivity (including its dialog.findViewById calls) and SubCategoryAdapter's view holder. The remaining screens should be swept the same way. I should also confirm the compile SDK or support library version really provides the generic signature. If it does not, the build will fail rather than misbehave.

No new behaviour needs testing. A successful build is the main check. A quick smoke pass over each screen should confirm that toolbars, cart badges and buttons still bind and respond to clicks. This would catch a field whose declared type does not match its layout view, which now shows up as the same runtime ClassCastException it would have caused before.